The posting flow's analytics calls to AnalyticsEventParams use inconsistent named arguments. In the media list adapter, the screen a user came from is passed under the wrong name. Source-screen data on media remove/edit click events should be reported consistently with the rest of posting analytics.

In the media list adapter, the MEDIA_REMOVE and MEDIA_EDIT click handlers build AnalyticsEventParams with five positional values: the action, "CLICK", "BUTTON", "FEED_POSTING", "CLICK". They then pass the adapter's screenName as the named argument screenName. That value is the screen the user came from, but the positional "FEED_POSTING" already looks like the current screen. So the source screen probably lands in, or fights with, the wrong slot. The other posting sheets name their fields sourceScreenName, entityType and entityCode, with screenName fixed to "FEED_POSTING". I want the adapter to match that.

The fix is to rename the argument to sourceScreenName in both handlers. entityType and entityCode stay as they are, still defaulting entityCode to "0". I won't change the positional values here. It is worth checking that no other callers still pass screenName as the origin. A test should check that a media remove or edit click sends the adapter's screenName as the source screen and not as the current screen.